Many Robolectric tests repeat the same two steps to click a view: performClick, then idle the main looper. The copies drift and clutter each test. Clicks should go through one shared test helper so that every test simulates a click the same way.

Right now FeedbackActivityTest fills in the email and band fields, calls performClick on tvFeedBackSubmit, and then idles the main looper itself through shadowOf(Looper.getMainLooper()).idle(). The same pair of calls shows up across the suite: BoundScreensTest, TrackFragmentTest, FriendsListActivityTest, RankingActivityTest, PushActivityTest, RemoteCameraActivityTest, MainActivityStartTest, HealthCheckActivityTest and HealthReminderActivityTest. Some of them, such as HealthCheckActivityTest and TrackFragmentTest, already wrap it in a private click method. I want a single static click in com.welvevan.gofit.TestSupport so the tests stop keeping their own copies. RankingActivityTest also moves from LayoutSupport.assertShown to TestSupport.assertShown, which suggests TestSupport takes over the layout helpers as well.

In this file I replace the two lines with TestSupport.click and drop the android.os.Looper import. I keep the static shadowOf import, because getNextStartedActivity still needs it. The helper has to idle the looper after the click. Otherwise the chooser Intent might not be recorded before the assertion on the EXTRA_INTENT action runs. The existing assertions act as the test of the helper, so I write no new tests.